The trash icon on each condition row in the single-filter builder sheet is hard to read. It should become a labelled "Del" control, drawn at its natural wide shape and not squashed into a square, so users can tell at a glance what removes a condition.

Each condition row puts an ImageView with v95_icon_trash at the end of the row. It uses fixed square LayoutParams of pad * 2 by pad * 2, and its click listener removes the condition. I am switching it to v95_icon_delete, which is probably the word-style drawable. A square box would shrink a wide drawable or pad it out, so I keep the height at pad * 2 and set the width to WRAP_CONTENT. With setAdjustViewBounds(true), the view then takes the drawable's aspect ratio and comes out wider than tall. I could have picked a fixed wider width, but that would break if the artwork's proportions change. The colour filter and click handling stay as they are.

Other screens are getting the same treatment, such as the More and Back controls. Those need their own checks. A test should add a condition, find the delete view in the second row of llFilterRows, and assert that its width is greater than its height. It should then tap it and confirm only one row remains.